Two fields in the game view have names that mislead anyone reading the code. The field holding the GameDialogs instance is named as if it were a media player, even though it also shows the quit dialog and holds the sound pool and sound switch. The boolean checked when an interstitial ad closes or fails is called "adPending2", which says nothing about its purpose: deciding whether the activity finishes after the ad or a new round starts. Both should have names that match what they hold and do, so the ad flow and sound handling are easier to follow. Behaviour must stay exactly the same.

The view keeps one GameDialogs instance in a field called myMediaPlayer. It is used for far more than playback. It plays sounds through playSound and playBeep, shows the quit dialog through showQuitGameDialog, exposes soundPool (which is released and nulled before leaving for InterActivity, and only released when the view is torn down) and carries soundEnabled (turned off on pause, restored from puzzle.soundEnabled on resume and in startNewRound). The name suggests a narrow audio wrapper, while the type says it is the dialog helper. I want the field named after its type so readers stop wondering whether there is a separate player object.

The second field is adPending2. It is set to true right before the interstitial is shown on the bonus-round path, where nextIntent holds the InterActivity intent, and on the end-of-game path, where nextIntent is cleared first. It is set to false on the other path that clears nextIntent before showing the ad. Both the dismissed and the failed-to-show callbacks branch on it. When it is true they start nextIntent if it is not null and then finish the activity. When it is false they advance puzzle.currentTurn and call startNewRound. So the flag really means "finish the activity once the ad is gone," and that is what its name should say. The "2" suffix carries no meaning I can find.

I could go further and split GameDialogs into a sound class and a dialog class, or rename the type. But that touches other files and changes structure, and the goal here is only readability with identical behaviour. Renaming the two fields inside this view is the smallest step that fixes the confusion. I am keeping every assignment and branch as it is, including the redundant reset to false in the else branch of both ad callbacks. The Log.d label "mGame: " in resumeGame stays as is; only the value it prints is renamed.

The comments that mention adPending2 by name need updating too: the one in the dismissal callback and the one inside the delayed bonus-intent runnable. Otherwise they would point at a field that no longer exists. Every call site across the view needs the new name, including the split call where the receiver sits on its own line before .playSound, and the null check in resumeGame. That check also tests the field alongside puzzle and the revealed and hidden words.

Both fields are declared without an access modifier, so other classes in the same package could in principle read or write them. GameActivity already reaches into activity.gameView, so it and any other package peers still need a look for references to the old names before I rename. If any exist, the rename must reach them too. Also, onKey handlers and listeners in inner classes capture the field by name, which the compiler will check for me.

Since nothing should behave differently, the project compiling cleanly is the first check. Beyond that, a test should pin down the ad flow around the renamed flag. With the flag true and an intent set, closing the ad starts that intent and finishes the activity. With the flag true and no intent, it still finishes. With the flag false, it increments currentTurn and starts a new round. All three should hold for both the dismiss and the fail-to-show callbacks. Sound toggling across pause and resume is also worth a quick check.